The test aPostTenDaysOldShowsTheDayItWasWritten in SingleArticleViewModelTest builds its own GodRemoteUseCase and guest LoginSession by hand. That setup is the same as the one in PostViewModelTest. The two copies can drift apart, and each new view-model test would paste the block again. Both tests should build this backend-free setup the same way from one shared place.

Today the test gets the Robolectric application and builds a Retrofit GodApiService pointed at a loopback base URL. It wraps that in a GodRemoteDataSource with the app's assets, Gson and an ApolloClient. It adds a SeekExplainStore over the "local_sp" preferences, and then a LoginSession with null fields over SessionPreferences on "jwt_user_sp". PostViewModelTest does exactly the same thing. That test is moving the block into an internal top-level function, unconnectedUseCaseAndSession, in the forum view package, which returns a Pair of the use case and the session.

I could write a second copy local to this file, or a base test class. A shared internal helper is smaller, though, and it is already in use. I destructure the pair into useCase and session so the SingleArticleViewModel constructor call stays as it is. I import the helper from com.privovio.godofwealth.view.forum. After that, some imports here, such as Retrofit and GsonConverterFactory, are probably unused and need a look. The test's assertion about the day a post was written stays the same. It should pass as before, which shows the helper gives the same wiring.